The letter-index sidebar and the jump-to-letter code in the auction list screen use the throwaway local names `cc` and `dd`. These names say nothing about what the values hold: the index of the touched letter, and the list position it maps to. The same unclear names appear in the shared letter-sidebar base class. I want these locals renamed so readers can follow the touch-to-scroll logic, with no change in behaviour.

Right now, in the touch handler in `AuctionListActivity`, `cc` is the touch y divided by the integer row height (`linearLayout.getHeight() / letters.size()`). It is then clamped to the range 0 to `letters.size() - 1` and used to look up the letter for `txtOverlay`. `dd` is what `getCharAt` returns for that letter. It is -1 when the letter has no entry, and otherwise it is the row passed to `mSpellListView.setSelection`. `moveToSelection` uses the same `dd` pattern with `spellList`. In `LetterActivity` the sidebar handler has the same `cc` computation and passes the letter on to `moveToSelection`.

The fix is purely a rename. I call the clamped row `letterIndex` and the adapter row `position`. I am not extracting a shared helper for the duplicated y-to-index math. That would change structure in a cleanup that should stay behaviour-neutral, so I keep it separate. The arithmetic, the clamping, the -1 guard, the `toUpperCase` call in `moveToSelection`, and the 200 ms `disapearThread` repost all stay exactly as they are.

I apply the same rename in `LetterActivity` so both sidebars read alike. I leave its existing Chinese comment that still mentions `cc` untouched. While I am at it, I rename `mSearchChildMap` in `ClientContent` to `mSearchChildList`, because it is a `List`, not a map. That field is private to that class, and its declaration, initialisation and search-narrowing uses are all updated together.

Since behaviour does not change, tests only need to confirm that things still work as before. A touch at a given y still selects the expected clamped letter. Touches outside the bar still clamp to the first or last letter. A letter missing from the adapter still leaves the selection alone.